Several search request classes decide which extended POI flags to set by switching on the bare integers 0, 2 and 4, and the shared validation helper uses those same literals plus literal rating strings. The values these numbers and strings mean are not visible in the code, so a reader cannot tell them apart, and the duplicated literals can drift from the public search API. I want this selection and validation to refer to the published SearchRequest values, with no change in behaviour.

Today SingleSearchRequest has two switch statements on extendedConfiguration with cases 0, 2 and 4. Each calls jccParameters.enableExtendedPOI with all flags false, only the second true, or only the third true. The same pattern repeats in the suggestion, theater, weather, movie, event summary, venue and fuel requests, and checkExtConfiguration in SearchRequestHelper accepts exactly 4, 2 and 0. Nothing ties these numbers to the meanings the public SearchRequest constants carry. I will use SearchRequest.POI_NONE, POI_ENHANCED and POI_CONTENT in the case labels. SingleSearchRequest and SuggestionSearchRequest do not extend SearchRequest, so they need the import and qualified names. The subclasses can use the inherited names directly. A switch case label needs a compile-time constant, so those fields must be static final primitives, which I will check.

The same pass covers checkRating, which should compare against EVENT_RATING_ALL and EVENT_RATING_KID_FRIENDLY. It also covers the fuel request's hard-coded "d" sort preference, which becomes SORT_DISTANCE. This is only correct if each constant equals the literal it replaces: 0, 2, 4, "All", "KidFriendly" and "d". If any differs, behaviour silently changes. A test should assert that checkExtConfiguration accepts exactly those three values. It should also check which enableExtendedPOI flags each value sets, and that checkRating still matches exactly and case-sensitively, with null returning false.